The WarningDialogBindingImpl constructors take their binding component as `androidx.databinding.d_2`. That name is unclear and does not match the data binding API that the other bindings are moving to. The constructors should accept the standard data binding component type, so that the warning dialog binding compiles and reads like the rest of the data binding code.

Both constructors of WarningDialogBindingImpl take their component as `androidx.databinding.d_2`. The public one passes it to ViewDataBinding.mapBindings with 4 slots and viewIndexes. The private one hands it to the WarningDialogBinding superclass along with the ImageView from slot 3. Other bindings such as LoadingBindingImpl, VisibilityBindingImpl, ProfileBindingImpl, JobsBindingImpl and QuasaLioBindingImpl are switching to `androidx.databinding.DataBindingComponent`. This class has to follow, or its parameter type won't line up with what mapBindings and the superclass expect once those use the real name.

I am retyping only the parameter, in both constructors. I am not adding an overload or an adapter type, because callers ought to see a single signature. Slot counts, viewIndexes, and the cast of bindings[3] stay exactly as they are. The superclass constructor and whatever factory creates this binding probably need a check to confirm they also take DataBindingComponent. A test should inflate the warning dialog layout through the normal DataBindingUtil path. It should confirm the binding gets constructed and that the image view is not null.